The scoreboard loader no longer builds. The time-ranged scoreboard query has been renamed in the GraphQL schema, its game node type changed, and its history fields now carry connection-style names. Around it, the game API methods, the query-observing helper, the interval cache and the loader's result field were all renamed as well. The loader should build against these current names and behave as before: load the initial game, fetch events for a time range, cache them under the requested interval before applying them, and report errors through the loader's result. It should also stay module-internal, like its view model.

Right now `fetch` calls `apiClient.gameScoreboardInitial(gameId)` and hands the observable to a free `observeQuery` function. That function takes `onResult`, `selector` and `autoResubscribe = true`. Errors go to `liveResult.postError`. `fetchEvents` works the same way through `apiClient.queries.gameScoreboard(gameId, startTime, endTime)`. It calls `cacheEvents` and then `apply`. `cacheEvents` collects statuses, plays, clocks and downs, including `downsPrefetch`, and stores them with `playByPlayCache.put` keyed on `Interval(startTime.time, endTime.time)`. The four `latest*` helpers read the first node of `downHistory`, `statusHistory`, `plays` and `clockHistory` on `GameScoreboardQuery.GameNode`. None of these names exist any more, so the file fails to compile.

The fix is mostly mechanical. The ranged query is now `GameTimeSynchronizedScoreboardQuery`, and its node type is `Game`. The fields become `playClockHistoryConnection`, `statusHistoryConnection`, `playsConnection`, `clockHistoryConnection` and `playClocksPrefetch`. On the API, the initial call is now `getGameScoreboard` and the ranged call is `queries.playsInWindow`. `observeQuery` is now an extension on the observable, with `onNext`, `onError`, `onData` and `fromCache`. The cache method is `addData`, and it takes a `ScoreboardDataSet` instead of `ScoreboardEvents`. The result LiveData is reached as `result`. I am matching what the helpers and generated code now expose, not adding adapters. Keeping shims for the old names would leave two vocabularies in the code for the same thing.

One point needs care. The old call passed `autoResubscribe = true`, and the new parameter I'm filling is `fromCache = true`. These names suggest different behaviour. I still need to check what `fromCache` does inside the new `observeQuery`. In particular, I need to know whether cached emissions can reach `cacheEvents` before or alongside network ones. `cacheEvents` keys on the requested range, so a second emission for the same range would call `addData` again for the same interval. I should confirm whether that replaces the entry, appends to it, or throws. The initial query cast does not change: it stays `GameScoreboardInitialQuery.GameNode`, because that query has not been renamed.

The behaviour the comments describe must not change. An empty response still stores an interval, so the range counts as covered and is not fetched again. The cache key stays the requested range, not the range of the returned events. Results are cached before `apply` runs. The `latest*` helpers still treat the first node of each connection as the latest. If `onData` returns null because the node is not a `Game`, no data reaches `onNext`. Whether that surfaces as an error or is dropped silently depends on the helper, and I should check it.

Making the class `internal` fits the view model, which is being made `internal` in the same pass. Anything outside the module that builds `GameScoreboardLoader` would then break. That is probably nothing, but a project-wide search should confirm it. The public `fetchEvents` and `applyGame` signatures now take the new `Game` type. Every caller that passes an `apply` lambda or calls `applyGame` directly needs its parameter type updated.

A test should pin down the following. First, `fetchEvents` caches the data under exactly `Interval(startTime.time, endTime.time)` before `apply` sees it, so `apply` can read that interval back. Second, an empty response still records the interval. Third, `latestPlayClock`, `latestStatus`, `latestPlay` and `latestClock` pick the first node of their connections, and prefetched play clocks join the downs list. Finally, an error from either query ends up in `result`.